When the web page in the base WebView fragment sends a native loading or loaded command, the app can crash if the progress dialog was never created. After handling a native command, the WebView also still tries to load the command URL. Both should stop.

Inside shouldOverrideUrlLoading, the fragment intercepts special action URLs. For the loading action it calls progressDialog.show(), and for the loaded action it calls progressDialog.dismiss(), with no check on progressDialog. Probably progressDialog is not always set up, for example in subclasses or before some setup step, which gives a NullPointerException. Wrapping each call in a null check is the smallest fix. It skips the dialog work rather than creating a dialog on demand. Creating one here would need a context and a decision about styling that this handler shouldn't own.

After handling a command, the branch sets flag = true but returns false. That tells the WebView to go on and load the action URL itself, which is not a real page. Returning true marks the URL as consumed. The else branch still defers to super. A test should fire the loading and loaded actions with a null dialog and expect no crash. It should also check that a command URL returns true while an ordinary URL still goes to super.